The tab setup code in OnePlanFragment uses throwaway local names that say nothing about what they hold. In the tab listeners the text view is called `t`, and in onConfigureTab the inflated tab layout is called `inflate`, which reads like a method call rather than a view. Anyone maintaining the selected and unselected styling or the per-title icons has to stop and work out what each variable is. Give these locals descriptive names so the code reads clearly. Tab appearance and behaviour must not change.

In onTabSelected and onTabUnselected, the code takes the tab's custom view. It finds the R.id.tv text view and sets its colour: black when selected, opaque grey 0xFF707070 when unselected. It then sets the background of the R.id.conlayout ConstraintLayout to shape_huang_18 or shape_huang_line_18. Both listeners call that text view `t`. In onConfigureTab, the code inflates R.layout.item_tab into a local named `inflate`, sets the title and an icon chosen by a switch on the title, and passes the view to tab.setCustomView. The problem is only readability. `t` is a single letter, and `inflate` is a verb that clashes with the LayoutInflater call on the same line.

I am renaming `t` to `tabText` in both listeners and `inflate` to `tabView`. The existing `tv` inside onConfigureTab stays as it is, because it already matches the view id and is used all through the switch. I am not merging the two listeners into a shared helper or changing how the tab view is looked up, even though the duplication invites it. That would be a behaviour-adjacent refactor, and this pass is only about names. The comment saying the listeners rely on onConfigureTab setting a custom view with tv and conlayout still holds, so it stays.

Every use of each local sits inside its own method, so the compiler will catch anything I miss. The other fragments I am touching get the same treatment, for example the dialog view in NewContentFragment. No test needs new assertions. A quick check that the tabs still show the right colours, backgrounds and icons when selected and unselected is enough.